Several test classes, including WalletTest, each keep their own private copy of the helper that gathers the visible texts under a view. The copies are near-identical, so any fix has to be made in every one of them. Each test should use one shared helper so they cannot drift apart.

WalletTest's texts(View) walks the view tree through a private collect method. It skips any view that is not VISIBLE, along with its children. It appends each TextView's text followed by '|', then recurses into ViewGroup children. AddressTest, LevelTest and RecordsTest hold the same two-method copy. CartTest writes it as a single recursive method that returns strings. The output is the same in every copy, so this is plain duplication. I'll move one public static texts into TestServer, which the tests already share. The recursive form is the most compact, so I'll use it. A static import keeps every call site in the tests unchanged.

Behaviour to keep: a hidden or gone view contributes nothing, and neither do its children. A TextView that is also a ViewGroup contributes its own text first, then its children's texts. TestServer needs imports for View, ViewGroup and TextView. After the move, each test's View, ViewGroup and TextView imports may become unused and need a look. There is no new behaviour to pin down with a test. The existing assertions that compare texts output across all five classes should still pass unchanged.